The test helper bases for the IM, shop, school and account tests each carry their own copy of the same small helpers. One reads the "user_info" login preferences. The other unwraps a list view that may be a pull-to-refresh list. Some tests also open the preferences by hand. These copies have begun to drift apart. The IM copy only handles PullToRefreshListView. Each helper should be defined once and shared by every test suite.

In ImTest I have a package-private static prefs() that opens "user_info" in MODE_PRIVATE. It is identical to the protected one in AccountTest. There is also a list(Activity, int) that unwraps a view only when it is a PullToRefreshListView. ShopTest and SchoolTest each have their own list(), which checks against PullToRefreshBase instead and casts getRefreshableView() to ListView. That form is more general, so it is the one to keep. I am moving both helpers up into AppTest as protected statics. I am not making a separate utility class, because every test base already extends AppTest and calls app() and login() from there.

For ImTest, that means deleting both methods along with the Context, SharedPreferences and PullToRefreshListView imports they leave unused. Callers of list() in the IM tests now get the PullToRefreshBase check. That covers any PullToRefreshListView and falls back to a plain ListView cast otherwise, so their results should not change. AppTest.login can use prefs() itself. The spots in MerchantTest and OrderTest that open "user_info" with mode 0 switch to prefs() as well. MODE_PRIVATE is 0, so nothing changes in behaviour. The existing suites passing unchanged is the test here.